Test methods in AdminDatastoreTest carry job-number prefixes such as job32 through job35. These numbers mean nothing to someone reading a test report. The methods should be named only by the behaviour they check, so failures read clearly and the names stop depending on an outside numbering scheme.

AdminDatastoreTest has four test methods whose names start with a job number: job32OpensFromSettingsAndReportsWrongUrl, job33Runtimes, job34Applications and job35Adapters. The rest of each name already says what the test does, so the prefix adds nothing and only ties the name to a numbering that readers cannot look up. The same prefixes appear in sibling test classes, such as the HSTS filter, common util, Cloudant store, data store manager and descriptor editor tests, so I am removing them everywhere together for consistency.

The fix is to drop the prefix and lower-case the first letter of what remains, giving opensFromSettingsAndReportsWrongUrl, runtimes, applications and adapters. Method bodies stay as they are. Nothing else should be affected, because JUnit finds @Test methods by annotation and not by name. I still need to check that no build filter, include pattern or documentation selects tests by these old names. The renamed tests have to run and behave exactly as before.